The XKB GetMap reply never marks the mode-switch key with VMod0 when that keycode is above 127, which is common. The loop compares an int keycode to a value stored as a signed byte, so they never match. Clients lose the virtual modifier mapping for mode switch.

In the loop from firstIndex to lastIndex, I compare the int keycode with modeSwitchKeyCode. That value probably lives in a signed byte, since it goes straight into RawKEYCODE. X keycodes run up to 255. So for a mode-switch key of 128 or higher, the stored byte is negative and the int loop variable never equals it. The RawXKBVirtualModMap entry carrying VMod0 is then silently left out. Keycodes below 128 work, which is probably why nobody noticed.

The narrowest fix is to mask with 0xFF inside the comparison so both sides are unsigned values in 0–255. I keep passing the raw modeSwitchKeyCode to RawKEYCODE, because that constructor takes the byte form anyway. Changing the loop variable to a byte would break the loop bounds. Other places that compare this field against ints may have the same issue and still need a look. A test should request a range that covers a mode-switch keycode above 127, for example 0xCB, and assert that exactly one VMod0 entry comes back. A second case below 128 should behave the same.